Saving a guide to the session's cache folder and reading a remembered guide back are each buried as one numbered branch inside general-purpose coroutine task classes. Those classes pick their behaviour from a byte tag and keep their inputs in untyped fields that are cast back on use. That makes the guide cache code hard to find, read and test on its own. I want saving and loading to each live in its own clearly named unit with typed inputs. The on-disk format, the temporary-file handling and the startup timeline messages must stay exactly as they are now.

Right now `CoroutineTask` switches on a case index in three places. In `combine`, case 2 calls `create` and then `invokeSuspend`, throws the result away and breaks. In `create`, case 2 builds a new `CoroutineTask` from the `AccountSession` owner, two strings, a list and the completion, tagged `(byte)2`. In `invokeSuspend`, case 2 does the real work. It gets the cache dir from `context.getCacheDir()` and writes the guide through `PlaylistCodec.writeGuide` into a `.tmp` sibling of `PlaylistCodec.guideFile`. It then renames that file over the real one, deleting the tmp file if the rename fails, and logs entry count and heap before and after to `StartupTimeline`. An `OutOfMemoryError` deletes the tmp file and logs a "not saved" message. Any other `Exception` deletes it silently. The matching read lives as case 3 of `CoroutineSuspendTask`, whose `combine` returns the `invokeSuspend` result.

The problem is structural, not behavioural. The write branch reads `this.owner`, `arg1`, `arg2` and `arg3`, and the read branch reads `this.state`, through casts that depend on which tag was passed. Nothing ties the tag to the argument types except convention. I want to pull both branches out into `CachedGuideWriter` and `CachedGuideReader`. Each gets final typed fields: session, name, header, and entries for the writer.

I could turn these into plain suspend functions instead. But callers probably hand these objects to a coroutine builder expecting a `TwoArgFunction`, so keeping the `SuspendLambda` shape with `combine` and `create` lets call sites change only the constructor. I also want the two `combine` methods to keep their current return semantics. The writer discards the `invokeSuspend` result and returns `Unit.INSTANCE`, as the old `break` did. The reader returns whatever `invokeSuspend` yields, including null for a missing file, an out-of-memory read or an `Exception`.

The body of the write moves over unchanged. That includes the `closeFinally` wrapping, the rename-or-delete step, the exact log strings and the choice to log nothing on ordinary exceptions. Once the cases are gone, every place that constructed `CoroutineTask` with tag 2 or `CoroutineSuspendTask` with tag 3 has to construct the new classes instead. I still need to check which constructors of the old classes become unused afterwards. The remaining cases, including 1 and 3 in `CoroutineTask` and 2 and 4 in `CoroutineSuspendTask`, have to keep working exactly as before.

Tests should pin down several things. A write followed by a read with the same name and header returns the saved entries. A read for a name with no file returns null. If the rename fails, the previous guide file is kept and no `.tmp` file is left behind. An `OutOfMemoryError` during writing produces the "guide not saved: out of memory" timeline entry with the pre-write heap figure. An ordinary exception during writing leaves no tmp file and adds no timeline entry. It is also worth asserting that the writer's `combine` returns `Unit.INSTANCE`.